The music list adapter calls a media URL signer and image-loading methods whose names do not match the helpers the rest of the project uses. The sibling adapters are being moved onto the standard image-loading calls, and this one needs to follow. The list must still build, play each track through a URL signed with the same expiry, and load covers exactly as before. The playing row keeps its circular cover and the request timeout stays, so nothing a user sees or hears changes.

Today the adapter's play path signs the track's audio address with MediaUrlSigner.getSignedUrlWithExpiry, passing signedUrlExpiryMs; the comment beside it describes a three-day window. It then hands the result to PlayerManager.play. In convert, when the context is alive, it builds a cover request through GlideApp.withContext, withTimeout(5) and, for the playing item only, withCircleCrop. These names do not line up with what the other adapters are being moved to. MusicClassifyAdapter and PreViewsAdapter now use GlideApp.with, load and into, so this file is probably the odd one out and would not build against the shared API.

I'll switch the signer to QiniuUrlBuilder.signUrl from the upload service package. It sits next to MediaUploader, which already provides the square thumbnail URL here, so the import changes. The Glide chain becomes with, timeout and circleCrop. I'm not adding a wrapper or keeping the old names as aliases. The other files are converging on the plain generated Glide methods, and a parallel naming layer is what caused the mismatch. I still need to check that signUrl takes the same arguments, an address and an expiry in milliseconds, with the same meaning, so the three-day window is unchanged.

Everything else stays put. The isContextAlive guard, the background colour switch, and the rule that only a playing item gets the circle crop all remain, and so do the playback callbacks that reset the captured button. A test should pin down three things. PlayerManager.play must receive the URL signed with signedUrlExpiryMs. The cover request must carry a timeout of 5 in every case. The circle crop must apply only when item.isPlaying() is true.